The library bookshelf in the reader doesn't work: the loading step needs somewhere to put the server's book catalogue, or the books stored on the device when the catalogue can't be fetched, and the reader view model has no such place. I want the reader to hold that list observably and hand the UI a single list of books, whichever source it came from. Read-aloud mode also needs to start with the current playback state type, showing the chapter title, or "Předčítání" when there is no chapter.

The bookshelf loader writes the filtered catalogue into the view model, or writes the device fallback plus a switch saying to use it. It then reads one combined list to find the last opened book. ReaderViewModel2 has none of this. It has the book title, the error, lastBookId and progress, but no book list, so the loader can't work against it. I'm adding three observable states next to the other book fields. A nullable catalogue starts at null. A default list starts empty. A boolean switch starts false. They are plain mutableStateOf fields marked @JvmField, so Compose sees changes and callers reach them directly.

The null matters. The loader treats a null catalogue as "not loaded" and only switches the source to text on a loaded, empty list, so I can't default it to an empty list. The accessor returns the default list when the switch is on, and otherwise the catalogue or an empty list while it is still null. I'm also adding a small method that returns hasProgress, for callers that want a function instead of the property. Which callers use it still needs a look.

For read-aloud, the state type changes to the playback state in app.speech.playback. It is built from a leading 0, probably the starting position, and the chapter title or "Předčítání". Tests should check that the combined list is empty before loading, equals the catalogue once set, and follows the default list once the switch is on. They should also check that read-aloud starts at 0 with the right title.